Our own shared helper routines (animator pause, resume and cancel, disposable release, size formatting, sharing media, the v0 check) are reached through a class in the com.alibaba.fastjson.parser package. That makes app code look like it depends on the fastjson library's internals and is confusing to maintain. Move these call sites onto a helper inside the app's own util package, with behaviour unchanged.

Today CPUCoolingActivity calls e_2.h on the animator in cancelAnimAndRemoveListeners, e_2.K0 in onPause, e_2.O0 in onResume, and e_2.c1 when isFinishingOrDestroyed() holds. The class sits under com.alibaba.fastjson.parser even though it holds app logic. Many other classes reach the same helpers, most by fully qualified name and PushStats through an import, among them the trash fragments, the ad cache pool managers, BaseAdInstance, PushStats and ConfigInitContinuation. They call G, m1, v0, C, q1, A0, j1, H0 and b1. Leaving the helper in a third-party package invites clashes or shading problems if that library changes.

I'll put the helper in com.draverex.phonebooster.pro.util as CommonHelper and keep every method name, so each call site only needs a new import or a new qualified prefix. That keeps the risk low. The short names stay unclear, but renaming them at the same time would widen the change. Every reference has to move at once, including files not listed here, so I still need to search the project for any remaining e_2 uses. A test should pin down that the animator is paused, resumed and cancelled at the same lifecycle points as before. It should also check that v0 still gates ad loading with ERROR_NO_NETWORK.